The loops that build one emoji text view per string in the daily-task row view, and likewise in the reward-info row view, name their loop variable `str`. That name says nothing about what the value is, which is one display line that may carry image tags such as `<task_img_gold>` or `<img_gold>`. The name is repeated in every tag check and every call that sets text, so the code reads poorly. The variable should get a clearer name in both views. Behaviour must stay exactly the same.

Right now `setValues`, or whatever the method in DayTaskTextViewEmoji is called that assigns `this.value`, clears `itemLayout` and then loops over `values` with a variable named `str`. For each entry it creates a RensaVioEmojiTextView. It picks an 18 dp emoji size when the entry contains `<task_img_gold>` and 15 dp otherwise. It adds 2 dp of top padding for red-packet or gold tags and resets the padding to zero for all other entries. It then hands the entry either to `faceGifHelper.loadAndDisplayGif` with the result of `convertTagsToEmoji`, or to `setRensaVioText` when there is no helper. `str` appears in every one of those places. The name only tells the reader the type, and each entry is really one line of row content.

I'm renaming the variable to `line` in every place it is used, and nothing else changes. I could pull the tag checks out into helper methods as well. But the goal here is readability without touching behaviour, so a plain rename keeps the change easy to review. The enhanced-for variable is scoped to the loop, so I don't need to check for conflicts with fields or other locals beyond the loop body. I have to be careful not to miss a use, such as the second `contains` in the padding condition or the two uses in the `loadAndDisplayGif` call. The compiler will flag any `str` I leave behind.

RewardInfoTextViewEmoji has the same loop shape: the null-check with StringUtils2, the `<img_gold>`/`<img_red_packet>` margins, and the `>+` branch. I'm applying the same rename there so both views read alike. No test should need to change. A quick check should show that gold lines still get the 18 dp emoji and the top padding, and that tap forwarding still works.